Makeup items from downloaded content are not handled correctly. The name under which a category type is stored in the template tables comes back empty, so the type cannot be read back later. The check for whether a feature's items are listed by category always says no, even when the feature has a download category. Stored types should survive a round trip, and items of a feature with a category should be listed by that category.

In `CategoryType`, `getTypeName` currently returns null and `isCategoryBased(Object)` always returns false. The template tables read a stored type back with `valueOf`, so a null name can never turn back into a constant. Returning `p0.name()` is the one form that matches `valueOf` exactly. `getId` and `toId` also look like candidates, but they still return null and 0 and are not what the reader expects, so I leave them alone. For `isCategoryBased`, I narrow the parameter from `Object` to `CategoryType` and return `p0 != null`. A feature either has a download category or it doesn't. This fits `toSourceType`, which already treats every category as downloaded content.

Narrowing the parameter means every caller of `isCategoryBased` now has to pass a `CategoryType`. Anything that passes some other object needs a look and probably a conversion first. `getTypeName(null)` will throw, so I should check that no caller hands it a missing type. If one does, that caller should guard before calling rather than storing a null name. A test should loop over every constant and confirm that `valueOf(getTypeName(t))` returns `t`. It should also confirm that `isCategoryBased` is false for null and true for any constant.